The program guide carousel misbehaves in several ways when moving between columns. After the channel list is rebuilt, the channel column can keep showing the old channels. Focusing a classification item can crash when that row is not laid out. A failed program load can leave the loading indicator up and never show the "暂无节目单"/"暂无视频" message. A cached entry with no list can crash instead of showing that message. Returning to the channel column can also land focus on the wrong row. Navigation should stay stable and show the right message in each case.

When the channel adapter already exists, the refresh path only calls notifyItemRangeChanged over the current item count. It never gives the adapter the new currentChannelList, so the rows redraw from whatever list the adapter last held. I will pass the list in through setChannels before notifying. The range notify then covers the new data. I should check that setChannels only stores the list and does not notify on its own, so there is no double refresh.

In the classification column, the code calls requestFocus directly on classificationRecycler.getChildAt(...). The index is worked out from the first completely visible position, with an offset added when that position is above zero. getChildAt returns null when that index is outside the laid-out children, for example straight after a scroll, and the app then throws. I will route both branches through a small helper that focuses the child if it exists and otherwise focuses the recycler. This matches the fallback the file already uses for assetRecycler. Focusing the list is a reasonable landing spot and avoids the crash. The helper takes the recycler as a parameter so other columns can use it later.

The async fail callback currently returns whenever classificationsEnabled or channelsEnabled is true. It also never hides loadingLayout, so a failure can leave the spinner showing with no message. The real question is whether the user has left that channel. The comment I am adding says the success path drops late results when assetsContainer is GONE, so fail should use the same test. That still needs a check against the success callback. fail will then hide loadingLayout and show errorLayout. The synchronous cache path assumes getList() is non-null. I will add a null check so an entry with a null or empty list shows the error text, the same as the async path.

For restoring channel focus, the child index is channelPosition minus firstVisiPos, with no offset. getChildAt counts from the first child actually laid out, which can be a partially visible row. findFirstCompletelyVisibleItemPosition can be one past that row, which shifts focus by one. findFirstVisibleItemPosition matches the child index exactly. I will not copy the group column's offset, because that offset compensates for the same mismatch in a more fragile way.

Tests should cover these cases:
- Rebuilding the channel list shows the new channels.
- Focusing a classification row that is not laid out focuses the recycler and does not crash.
- A failure after leaving the channel changes nothing.
- A failure while assets are showing hides loading and shows the correct error text.
- A cached entry with a null list shows the error.
- Returning focus to a channel whose list is scrolled so the top row is partly visible focuses the right row.